Video durations in the list show minutes and seconds without zero-padding. A 3725-second clip reads "1:2:5" and a 65-second one reads "1:5", which looks broken and is easy to misread. Durations should read like a normal clock, such as "1:02:05" and "1:05". The leading hours or minutes part keeps no padding.

Right now the adapter parses dur2 as whole seconds into duration. It splits that into durm and durs, then moves whole hours into durh when there are 60 or more minutes. It joins the parts with String.valueOf, so a single-digit minute or second comes out as one character. The cause is only the formatting step. The arithmetic is fine, since 3725 already gives 1, 2 and 5. So I'll leave the split alone and pad at the join. In the hours branch both durm and durs get String.format("%02d"). In the minutes branch only durs does. The first part stays unpadded, which gives "1:05" and not "01:05".

Edge cases: 59 seconds gives "0:59" and exactly 3600 gives "1:00:00". A null or non-numeric string still throws NumberFormatException. That is unchanged, and the comment says so. The example comment above the split has to be updated to match. The existing adapter test asserting "1:2:5" and "1:5" should now expect "1:02:05" and "1:05". That covers both the hours and minutes branches.